Every screen that calls the jjbmService backend has its own hard-coded server address, and the addresses differ between screens. Pointing the app at another server means hunting through many activities, and missing one breaks that feature. Every request should use one configurable backend address.

In ApplyDriverCard the upload thread builds its HttpPost from a literal address ending in /jjbmService/eleDriverCtrl/add. Sibling activities do the same with their own literals, and the hosts do not agree: some screens use one address, others another. A host change therefore has to be made by hand in each file, and the servers drift apart. I'll add a single shared host value in the utils package, import it here, and build the request from the host plus the endpoint path. The path itself and the multipart body stay as they are.

I could keep a full URL per endpoint, but only the host varies. A single prefix is simpler, as long as the value has no trailing slash, because every path starts with one. Web-view links elsewhere also get the same prefix, which merges hosts that differed before. Their paths still need checking against the chosen server. A test should confirm that the driver-card add request goes to that host with the unchanged path.